On the conversation settings screen, the header does not read as one clean picture. Parts such as a pendant or a small badge icon can show below or over the avatar. The wanted result: the avatar fills the whole header, with no pendant and no badge of its own.

Today the conversation settings screen, ConversationSettingActivity, opened from the chat's iv_head_more, has a header container cl_header. It holds the avatar cimg_header and probably a pendant view iv_pendant and a badge image cimg_header_icon. Those extra views seem to leave room or show content around the avatar, so the header looks like a stack of parts rather than a single picture. The cause probably sits in the layout or in the activity's binding code, which needs a look. I could hide the views one by one at runtime, but it is clearer if the layout lets the avatar take the header's full height and the pendant and badge stay hidden or empty unless something really sets them.

The existing chat test already opens this screen on the way to tv_report, so I extend it there. It should check four things: that cimg_header is on screen, that its height equals cl_header's height, that iv_pendant is not shown, and that cimg_header_icon has no drawable. The report flow after that must still work.